The dashboard provider imports the trip-sharing bottom sheet coordinator under a misleading alias that makes it read like a generic permission-event handler. Readers can't easily tell which class is actually built. The real class name should appear directly, so the code says what it does.

Right now the import renames TripSharingBottomSheetCoordinator to PermissionEventHandler. Inside DashboardProvider the construction reads PermissionEventHandler(fragment, stateHandler, bottomSheet, ...). That suggests a dedicated permission class when it is really the trip-sharing coordinator wired to the HomeFragment bottom sheet. The alias hides the type from anyone scanning the file or searching for usages by name. I'll drop the alias and call TripSharingBottomSheetCoordinator directly.

I'm keeping the local variable name permissionEventHandler. The nearby comment says a single handler is shared by the permission-event observer and the returned dependencies, so the variable describes its role there. Only the type name needs to be honest. Behaviour doesn't change: same constructor, same arguments. I should check the file for any other use of the PermissionEventHandler alias, since removing the import alias would break those references. This is a pure rename, so a compile plus the existing dashboard tests should be enough; it doesn't need a new behavioural test.